The check in RuntimeType that walks up the underlying types to decide whether a nested-public type is visible is hard to read. It is an inverted continue/return inside a dense for-loop and calls getUnderlyingType twice per step. Make it clearer without changing its result.

Today, when isNestedPublic() holds, the method sets result to true and walks from getUnderlyingType() upward. At each step, if the parent is neither public nor nested-public, it returns false. Otherwise it continues. The update clause calls parent.getUnderlyingType() once for the self-comparison and again for the assignment, so the walk stops when a type reports itself as its own underlying type. Putting the positive case first with continue, and the real exit after it, hides the intent. The doubled call is wasteful and relies on getUnderlyingType returning the same thing both times.

I'll rewrite it as a while loop. The negated condition returns false directly, and the next parent is fetched once into a local. A self-reference still becomes null and ends the walk. The else branch using isPublic() and how result is returned stay as they are. Tests should cover three cases: a chain where every ancestor is public or nested-public, which gives true; one non-public ancestor, which gives false; and a type that is its own underlying type, which still terminates.